The icon-option chip binding for the shop catalog filter extends a shared filter binding base. That base's names do not match the layout the chip is inflated from. The container view, the stored option and the two variable setters all use the old naming. Code that works with the layout's own binding type cannot reach this implementation through that type. The chip binding should sit on the binding type for its frame-shape filter layout and use that layout's names. Selection styling, icons and title updates must behave exactly as before.

Today the chip binding class extends ShopFilterBinding2. In the constructor it clears tags on ivLeft, ivRight, valueLayout and titleText. Variable id 673 goes to setShopItemViewModel, which registers the IconOption in slot 0, stores it in shopItemViewModel and marks dirty bit 0x1. Id 666 is accepted but nothing is stored, and setShopViewModel has an empty body. In executeBindings the code reads shopItemViewModel and picks the dark or white rounded background from valueLayout's context depending on whether the option is selected. A selected option shows the right icon, an unselected one shows the left icon, and the text color follows the selection. Under the 0x25 mask the code applies visibility, background and text color together.

The problem is where the class sits in the type hierarchy, not how it behaves. The rest of the code works with the binding type for the frame-shape filter layout. That type names the container filterContainer, the option field shopFilter, and the setters setShopFilter and setShopCatalog. The old base uses valueLayout, shopItemViewModel, setShopItemViewModel and setShopViewModel. As long as the implementation extends the old base, the layout's binding type cannot be used to reach it. The neighbouring bindings have the same mismatch. The tag binding is moving onto the material filter layout's binding, with rootLayout and titleText in place of tagLayout and tagText. The constraint-based item bindings are moving from container to root, and one of them is moving from item to mItem.

One option is to keep the old base and add forwarding setters or aliased fields. That would leave two names for every concept and two places for the parent fields to drift apart. I will instead change the superclass and rename each use to match it. The constructor tag clearing, setVariable's dispatch for 673, both @Override setters, the read at the top of executeBindings, the getDrawable context, and the setBackground target all need the new names. The logic itself stays the same, including the dirty masks, the selection test, the drawables and the visibility values.

There are a few edge cases. The setter still calls updateRegistration(0, …) before it stores the option, so field changes keep reaching onFieldChange and bits 0x4, 0x8 and 0x10 still map to fields 349, 246 and 626. Id 666 stays as it is now: it is accepted and the view model is not kept. The setShopCatalog parameter is still named shopViewModel, which is harmless because the body is empty. Other code that calls setShopItemViewModel or setShopViewModel on this type probably needs to switch to the new setter names. The layout's declared variable names also need a look so that ids 673 and 666 still match them.

A test should inflate the chip, bind an IconOption through id 673, and check that it is stored through the parent's shopFilter field. It should then toggle the option's selected value and check three things: the filterContainer background switches between the two drawables, ivLeft and ivRight swap visibility, and the title's text color follows the selection. It should also confirm that a title-only field change still updates the text.